The level-play test that punches an enemy until it dies and then expects coins to be picked up is brittle. It assumes the first entry in the scene's enemy list is a skeleton enemy and that this one takes the punches. When the level's enemy setup or ordering differs, the cast fails or the test punches the wrong target. It should pass whichever enemy actually gets hit and dies.

Right now the test takes `enemyList.get(0)` from `GameScene.getInstance()` and casts it to `app.booster.SkeletonEnemy`. It then loops up to 300 times, tapping the shoot button at `controls.shootPosition` and stepping frames, until that one enemy's `currentHP` reaches zero. Hits are counted as frames where its HP dropped. That breaks if the first enemy is some other kind, or if the player's punches land on a different enemy, which is probably the case here.

Rather than guess which enemy to follow, I'll take a snapshot of the whole enemy list with `toArray()` before the loop. I'll keep a health value and a hit count per enemy, and read `currentHP` through the more general `enemies.SpineEnemy` type, which I still need to confirm every list entry is. The loop stops once any enemy reaches zero HP. The first pass only records a starting health and counts no hit, since hits are only counted when `i > 0`. The test then asserts that a dead enemy exists and took more than one hit. The snapshot matters because dead enemies may be removed from the live list. The coin pickup check through `GameStats.getCoins()` and `runUntil` stays the same.